The settings screen's generated view-binding field names no longer line up with the layout view ids. For example, radioLangNl backs the view with id radioLanguageDutch, and biometricSwitch and scanCountValue follow no consistent scheme. Code that touches the language radio buttons and other settings views is hard to read and search. The binding fields should take the same names as their view ids, and behaviour should stay exactly as it is.

The language listener compares checkedId against four radio buttons from FragmentSettingsBinding in turn: auto, nl, en, fr. An id that matches none of them falls back to "auto". It currently reads them as radioLangAuto, radioLangNl, radioLangEn and radioLangFr. The binding is being regenerated so that each field matches its view id, giving radioLanguageAuto, radioLanguageDutch, radioLanguageEnglish and radioLanguageFrench. Once that happens, the old names stop compiling, so this listener only needs the four field references swapped. The order of the checks, the null checks on settingsFragment.binding and the language codes all stay as they are.

The same rename touches other callers. biometricSwitch becomes switchBiometric. scanCountValue and viewfinderSizeValue become txtScanCount and txtViewfinderSize. barcode1dView and barcode2dView become layout1dOptions and layout2dOptions. Those callers have to be updated together with this one, and I still need to check for any other users of the old names. A test should confirm that checking each radio button stores "nl", "en", "fr" or "auto" as before.